LowAnimation no longer matches the gift animation view contract the rest of the module now uses. The interface has renamed its entry points: setting up a gift becomes play, and starting it becomes show. The user-bar offset now comes from the shared gift dimensions object instead of the old screen metrics helper. LowAnimation needs to follow both so it compiles and keeps playing low-tier gifts as before.

LowAnimation implements GiftAnimationView with setAnimationInfo, which stores giftInfo and the listener, and startAnimation, which warns and returns when giftInfo is null. getUserBarTop returns ScreenMetrics.getTopOffset(). Other animations are moving to the new names: EmptyAnimation overrides play and show, and CostlyAnimation reads its values from GiftDimens.INSTANCE. So the interface probably declares play and show now, and LowAnimation's old overrides would break the build. I rename the two methods and keep their bodies as they are. That includes the null guard in show, because show can still be called without play having run first. I leave the warning text, which still says startAnimation(), as it is. It is only a log message. For getUserBarTop I swap the import to app.image.GiftDimens and call GiftDimens.INSTANCE.getUserBarTopOffset().

I choose the GiftDimens singleton over keeping ScreenMetrics so there is one source for gift layout numbers. I still need to check that getUserBarTopOffset returns the same value getTopOffset did. Callers that still use setAnimationInfo or startAnimation on this view need a look too. A test should check that show with no prior play returns without touching the listener. It should also check that getUserBarTop matches the GiftDimens value.